The article-click handler keeps its fragment in a field named `$this_run`. Across the article code there are other names whose meaning is unclear, like `$article` in the mark-read task and numbered view caches such as `viewCache2` and `viewCache3`. AllFragment also exposes a static `access$showArticles` pass-through just to reach `showArticles`. These names make the click flow and the list fragments hard to read and review. Behaviour must not change: the browser and in-app paths, mark-read, and the set of following articles passed on all stay as they are.

On click, the handler sets `percentage` to 0. If `openBrowser` is set, it opens the URL with the fragment's context and colour and queues a MarkReadTask on the app executor. Otherwise it builds a list from the fragment's items: the ArticleBrief entries at positions at or after `indexOf(article) + 1`. If the article is not in the items, indexOf returns -1, so start is 0 and every brief is passed. It then opens TextActivity from the root view's context. The fragment sits in `$this_run`, and a local `fragment` variable is copied from it partway through, so the same object goes by two names. I'll rename the field and constructor parameter to `fragment` and drop the local copy, so the remaining code reads the field directly. I'm not adding a getter or restructuring the loop, because the aim is only readability.

The same cleanup applies to MarkReadTask (`$article` becomes `article`) and to the view-cache fields in ArticleListFragment and AllFragment. I'll remove the static `access$showArticles` and have ArticlesLoadedCallback call `showArticles` directly, which depends on that method being accessible from the callback. I'll grep for any other callers of the old names. A test should check both click paths. For the in-app path, the passed list must start just after the clicked item, skip non-brief items, and include all briefs when the article is not found. For the browser path, the progress update must still be queued.